The onCreate logging advice in Swfdvp15Activity and its sibling activities gets the intercepted object through an unclear method name, ᤗ(), on ProceedingJoinPoint. The call should use the readable join-point accessor getThis(), so the code is understandable and keeps working against the join-point API.

Right now onCreateAdvice in Swfdvp15Activity logs at error level under the tag "jdoe". The message is "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᤗ() returns. After that it calls onCreateBody, which holds the super.onCreate call. The name ᤗ is unclear and says nothing about its purpose. From the surrounding comment and usage it is meant to return the executing object, which is what getThis() provides. So I replace the call with getThis() and update the comment that names the method.

The same pattern shows up in many other activities with different tags ("tester", "tracer", "zhangsan", "devuser"). Each needs the identical one-token swap, and other files probably still need a look for leftover uses. The advice's ordering stays the same: the log comes first and the body always runs. A test should check that starting the activity logs "onCreate-tag:Swfdvp15Activity" under "jdoe" and that creation still completes.